The D-pad direction logic in the pad editor builds its one-button sets (plain right, down, left or up) through a helper, `SingletonSets`, whose meaning and origin are unclear. It likely duplicates what the Kotlin standard library already offers. I want these single-direction cases built with a well-known library call, so the code is easier to read and carries one less odd dependency, while D-pad behaviour stays exactly the same.

Today the sector switch in `PadEditorView` maps the stick angle to one of eight 45-degree sectors, with "right" centred on 0 degrees. The four diagonal cases build two-element sets via `SetFactory.of` with a `GamepadButton` array. The four cardinal cases call `SingletonSets.of` with one button. That helper's name and role are unclear. The Kotlin stdlib's `SetsKt.setOf` with a single element gives a one-element read-only set. I'll import `kotlin.collections.SetsKt` and switch the four cardinal cases to it. That is the narrowest change. Folding them into `SetFactory.of` with a one-element array would also work, but the stdlib call is clearer. The diagonal and default branches stay untouched.

Before relying on it, I need to check that `now` is only read, compared or iterated. The returned set is immutable, and equality with the previous set should still hold, because Set equality is by contents. Other uses of `SingletonSets` elsewhere probably need the same swap before that helper can go, and the Kotlin runtime has to already be on the classpath. A test should feed angles near each sector boundary, such as 0, 22.4, 22.6, 90, 180, 270 and negative angles. It should assert the resulting button sets, especially that the single-direction sectors still yield exactly one button.